The day-detail screen's restart lambda keeps its two callbacks (the primary and secondary actions, such as emailing the day) as a different function type than the day-detail composable takes. Recomposing the day's card then cannot hand them back without a mismatch. Both should use one callback type.

DeviceListContent is a ComposableFunction2 that captures everything the day's detail needs so it can call it again: the LogDay, the entry list, ZoneId, WindUnit, the two texts, the flag, a Modifier and changedFlags. Its two callbacks, onFirstChange and onSecondChange, are declared as Callback3 in both the fields and the constructor. The day-detail entry point it re-invokes takes its onEmail and onSaveToDevice arguments as a2.c_2. So storing Callback3 means the restart path either fails to type-check or needs an unchecked cast on every recomposition.

I could cast at the call site, as ThresholdField already does when it passes a Callback3 into NumberInput. The cleaner fix is to declare both fields and constructor parameters as a2.c_2, so the values reach the composable unchanged. The other captured fields keep their types. I still need to find every place that constructs DeviceListContent, because those callers must now pass a2.c_2 values. A test should check that a recomposition hands back the same two callback instances, in the right order, to the day detail.